In the about screen, the two button variables are named btn2 and btn3, and the names say nothing about what each button does. They should be renamed after their purpose so readers can tell the "more apps" and "check update" buttons apart, with no change in behavior.

In onCreate, AboutActivity finds two buttons, R.id.selfapp and R.id.checkup, and attaches an anonymous click listener to each. They are held in locals called btn2 and btn3. The numbering is unclear, since no btn1 appears nearby, and it hides which button is which, so a reader has to go back to the resource ids. I am renaming them to moreAppsButton and checkUpdateButton. The same kind of cleanup is happening in MainActivity, where vague names such as msTime, temp and itemp are being replaced with names like hundredths, secondText and seconds.

This is a rename of locals only. The ids, the listeners and the bodies of onClick stay the same, so behavior does not change. The variables are method-local, so only their declaration and the setOnClickListener call refer to them. Nothing outside onCreate needs to change, and no test beyond a normal build is needed.